The flow-collection effect behind LoadWithFallbackCoroutine carries three opaque helpers: a typealias `mx` for the coroutine context, an object `vd0` that only holds the empty context, and an object `vm` whose `o` function just forwards to a flow-collect call. They make the code hard to read and hide that the dispatcher is assumed to be a flow. I want these indirections gone, so the code names the real types and calls directly, with unchanged behaviour.

Right now `mx` is only another name for CoroutineContext. `vd0.f` is EmptyCoroutineContext stored in a field. `vm.o` takes an untyped `flow: Any?`, casts it unchecked to Flow<Any?>, and passes it to FlowUtils.collect with the collector and continuation. Two places use it: the kind-0 branch of LoadFallbackBlock.invoke, and the label-0 step of LoadWithFallbackCoroutine.invokeSuspend. I could keep `vm.o` and just give it a better name. But it adds nothing except the cast, and `LoadBlock.dispatcher` is already typed Flow<Any?>?, so both call sites can call FlowUtils.collect directly. The one thing the cast hid is nullability. I'll use `dispatcher!!`, so a null dispatcher fails at the call site instead of at the cast inside `vm.o`. That needs a check that no caller builds a LoadBlock with a null dispatcher and then reaches variant 0.

Removing the helpers from this file means updating the other file. LoadWithFallbackCoroutine declares `dispatchContext` as CoroutineContext and imports CoroutineContext and EmptyCoroutineContext. invokeSuspend reads EmptyCoroutineContext directly for its `f` comparison. The unused imports also go from this file. A test should cover three things. Variant 0 with a flow still pushes each emitted value into `state`. A suspension during collection still resumes in the label 1 branch. When the context is not the empty one, the fallback path through CoroutineCalls.withContext still behaves the same.